When the internal stats for a queue cannot be fetched, the stats refresh in BasicMonitor fails on a null value. Separately, answer() counts a call as answered even when it is null. The refresh should warn and skip, and only real answered calls should be counted.

In the stats refresh, internalQui is either taken from the account or, when needed, fetched with queue.getAnsweredCallsAndCallersInfo for today through the next 86400000 ms and stored with account.setInternalInfo. That lookup can come back null. The code then reads internalQui.answeredCalls and internalQui.unansweredCalls right away, so a failed lookup throws instead of being handled. I'll check internalQui for null right before those sums. If it is null, I log a warning and return, leaving answered and unanswered at their previous values instead of writing half-computed numbers. The method already falls back to the cached account info, so skipping one refresh is the least disruptive option.

In answer(), the count goes up and "Incing answered" is logged before the null-call check, so a null call inflates answered. I'll move the increment and that log after the null guard, just before super.answer. Tests should cover two cases: a null internal-info lookup, which should leave the counts unchanged and not throw, and answer(null, time), which should not change answered.